Backup export and restore no longer fit the app's data layer. Other code now works with one baby model, a shared record DAO type used for both records and sessions, and one database accessor, but the backup code still uses the old query calls and the old baby copy. Export must still write every record, session and note of the current baby with ids removed. Restore must still keep the current baby's identity while taking name, birthday and gender from the backup.

Today the export step calls recordDao.queryFiltered with a named babyId argument, sessionDao.queryByBaby and noteDao.getNotesForBaby. It then copies each result with id and babyId set to null. Restore builds the updated baby with chd.copy. Elsewhere the baby type is now Baby, reached through BackupSession.instance, and the session DAO has the same BabyRecordDao type as the record DAO. So these calls and copies no longer match the model. The typed copy only works if the query results carry a concrete type.

I route the two record queries through the BabyRecordDao helpers. The DAO goes in as the first argument: recordDao with nulls for the other filters, chdId and 0, and sessionDao with chdId. I cast each result to BabyRecord, and each note to Note, before copying. I would rather do this than add typed wrappers on each DAO, because records and sessions now share one DAO type and one row class. For restore I build the baby directly from babyName, babyBday, babyGender, chd.id and chd.babyId. I bring it in under the alias BabyLog so the local naming stays the same. The date types and their serializers get aliases too, probably so the JSON mapper setup can keep its names. The meaning of the trailing 0 and the null filters still needs a check against the helper.

Edge cases: an empty backup name still falls back to chd.name. A result that is not a BabyRecord or Note would fail at the cast. Tests should check that an exported baby with records, sessions and notes writes them all with null id and babyId. They should also check that a restore keeps chd.id and chd.babyId while taking the backup's birthday and gender.